The protobuf-style message holder for link-target records is called Messages2, which says nothing about what it holds. Anyone reading SectionTiles, TileSelectionMap, the decoder or the encoder has to go look it up. The class should get a name that says it carries link-target messages. Behaviour must not change.

SectionTiles uses Messages2.Record in four places. It is the key type of tileRects, the element type of the tiles list passed to the constructor, the type of the loop variable over that list, and the parameter of setSelected. The record itself is only passed to LinkTargetRects.parseCellRef and used as a map key, so nothing about its structure is touched here. The trouble is only the name. Messages2 gives no hint that these are link-target records, and the same confusion runs through TileSelectionMap, SheetTileIndex, PageTileRef, SingleTileList, SeededLinkList, LinkTargetRects, RequestEncoder, PageLinkIndex and MessageDecoder.

I'm renaming the outer class to LinkTargetMessages and updating every reference to it. That covers qualified uses like Messages2.Item.DEFAULT_INSTANCE, the single-type imports of Record, Batch, Item and the others, and the comment in PageLinkIndex. I'm not adding a type alias or keeping the old class as a shim. Two names for one type would only keep the confusion around.

Record equality and hashing stay as they are, so the HashMap lookups in setSelected behave exactly as before. The main check is that the whole project compiles with no remaining reference to Messages2, including any raw casts. A test that decodes a tile, builds a SectionTiles, and selects a record should behave the same as before the rename.